The store's tab pager and the video store screen have presenters, but Dagger does not know how to inject them into their fragments. As a result these screens cannot be built or opened. They should get their presenters injected the same way the attendance screen already does.

ActivityModule already binds the attendance presenter by taking the concrete TimingPresenter and returning it as the AttendancePresenter interface. The new store presenters follow the same interface-plus-implementation shape. DynamicStorePresenter and VideoStorePresenter both have @Inject constructors, so Dagger can build them. The fragments, though, will ask for the interfaces, and nothing maps those interfaces to the implementations. Both interfaces are named Presenter, in app.store.dynamic and app.videostore. That collides, so I import the dynamic-store classes and write fully qualified names for the rest. I keep the same @Provides pass-through style and don't switch to @Binds, which would mean reworking the module into an abstract class.

ActivityComponent also needs inject methods for DynamicStoreFragment and VideoStoreFragment, or the fields stay null. A useful check is that the component compiles and each fragment receives a non-null presenter of the expected type. It is worth checking that the video store's interface, which declares its own attachView and detachView, still lines up with BasePresenter.